Once shutdown has begun, the API classes still accept calls and forward them to the engine. Each one records the shutdown flag's value at construction, which is false, so its "DCM not available" guard never fires. Every API should refuse work as soon as shutdown is initiated.

CaseManagement builds CaseAPI, TaskAPI, TeamAPI, DiscretionaryAPI and the others in initialize, passing its `shutdown` field. Each class takes `shutdown: Boolean`, which copies the value once. initialize runs before initiateShutdown can set the field, so every API holds false forever. A comment in CaseManagement already notes this. The `if (shutdown)` checks in these classes, such as the ones in DiscretionaryAPI and UserEventAPI, therefore never trip.

I am changing the parameter to a by-name `shutdown: => Boolean` in MilestoneAPI and in every sibling API. Each `if (shutdown)` will then re-read CaseManagement's current field value, and call sites do not need to change. The other option is a shared AtomicBoolean or a reference to CaseManagement, but that is more churn across call sites. The field is probably read from other threads, so I should check whether it needs to be volatile. The now-wrong comment goes away. A test should construct an API, flip shutdown afterwards, and assert that the next call throws before it reaches the engine.